The Robolectric tests for adding a hotspot, the My Networks screen and the profile each carry their own copy of the same plumbing. Each has a private routine that clicks a button on MainActivity and brings up the HostActivity it launches. Each also has an @After method that clears the Firebase app instances. When that plumbing needs fixing, it has to be fixed in several files, and the copies can drift apart. I want these tests to share one way of opening the host screen and one place that cleans up between tests. Every test should still check exactly what it checks today.

In AddHotSpotDialogV2Test, openAddNetworkScreen clicks the given FAB item on main. It then pulls started intents off MainActivity's shadow until it finds one whose component class is HostActivity, builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the host. MyNetworksFragmentTest has an openMyNetworks routine that does the same job from a different button. Both classes, and ProfileFragmentTest, also end every test with FirebaseApp.clearInstancesForTest() in an @After method.

The trouble is duplication, not broken behaviour. The "click, find the HostActivity intent, build, idle" sequence is generic. Only the view id differs: fab_private_container, fab_public_container or my_networks_more. The Firebase teardown is also identical everywhere. LoggedInUser already owns logIn and launchMain, so it is the natural home for a helper that takes the launching activity and a view id. Callers then read as LoggedInUser.openHost(main, R.id.fab_private_container). I could keep a thin private wrapper in each test class, but that only hides the same copy behind a different name, so I'll drop the private method entirely. The same logic gives a launchMainOn(page) helper, which replaces the launchMain-then-setCurrentItem-then-idle sequence in the two fragment tests.

For the teardown, I don't want each class to have to remember it. The cleanup that logIn currently does inline probably belongs in one common per-test reset. That cleanup is restartSdk, which nulls WiFire's instance and connectionListener and WifiConnector's wifiManager through reflection, plus clearing App.accessPointMap and App.hotSpotMap. The Firebase clearing should sit in that same reset, together with resetting App.isUserPrime, which ProfileFragmentTest sets by hand. I still need to confirm where that reset ends up running and that it runs for every test, not only for those that call logIn. If it doesn't, removing the @After methods would leak Firebase state between tests.

Edge cases for the shared opener. The skip loop has to stay, because MainActivity may start other activities before or alongside HostActivity, and taking the first intent would be wrong. If no HostActivity intent turns up, next ends up null and buildActivity receives a null intent. The shared helper behaves no better than the old one there, so a wrong id will probably fail in a less obvious way. The helper must also idle the main looper after setup, as the old code did. Without that, the RecyclerView in HostActivity may not be populated when the tests count adapter items or tap rows.

Along with the call-site changes, this file no longer needs the Intent, FirebaseApp, After or Robolectric imports. The FirebaseApp and After imports, plus ViewPager, go away in the two fragment tests. LoggedInUser gains the imports its new helpers use. The show_data_wall_popup flag moves into the same commit as the login preferences, so I should check that the app reads it from there.

The existing tests are the check that nothing changed. The private FAB test must still see the title "Add a private network" and save to My Networks. The public FAB test must still see "Add a public network" with one row, since the router name is left out. The known-network test must still launch Settings.ACTION_WIFI_SETTINGS, show the FORGET toast and leave userNetworks null. Running the classes together, in any order, is what shows the shared reset replaces the per-class teardown.